The loan row listeners reach the MicroLoan page's state through static helper accessors such as MicroLoan.getKcbpMode(loan), getFeeReceiver(loan) and getQsId(loan). This is clumsy and hard to follow. The wanted outcome is that the listeners ask the page object itself, with fee and pledge behaviour left unchanged.

In the amount-confirm listener, the fee branch calls the static MicroLoan.getKcbpMode(parent.holder.loan). If the result is 0, it schedules a refresh through MicroLoan.getFeeReceiver(...). Otherwise it calls setFeeNative on the loan. The pledge-count check compares "55" against MicroLoan.getQsId(...). Each of these passes the loan into a static accessor only to read its own field. The sibling listeners do the same with other state, including the check-change listener, the totals refresher and the amount refresher. So the same conversion has to reach all of them, and probably anything else that calls those statics. Otherwise the call sites stay inconsistent.

I'll call instance getters on parent.holder.loan: getKcbpMode(), getFeeReceiver() and getQsId(). The conditions must read exactly as before. That means mode 0 goes through the receiver and every other mode computes the fee locally. It also means qsId "55" with a non-null, non-zero amount shows the pledge view. A test should pin down both fee branches and the pledge visibility for qsId "55" against another qsId, and for a null or zero amount.